RouterViewModel keeps its own Java copies of two rules: whether the current user may draw, and whether the teacher's video preview shows before class starts. The comments say these copies exist only because the build's Java code cannot yet call the Kotlin versions in liveuibase's utilities. Two copies of the same rule can drift apart, so drawing permission or pre-class preview could behave differently depending on which copy a screen uses. RouterViewModel's isEnableDrawing and enableVideoPreviewBeforeClass should give exactly the answers of the shared Kotlin rules.

Right now isEnableDrawing repeats the whole permission logic inline. A VIDEO template never draws. A teacher draws unless they are a group teacher or assistant. An assistant is also blocked when the admin auth denies painter. Anyone else is blocked during a broadcast, and without drawing auth they draw only if liveDisableGrantStudentBrush is 1 and speakApplyStatus is 2. enableVideoPreviewBeforeClass likewise copies its four-part condition: not LiveEE, class not started, the partner flag, and the user is a teacher.

The comments say the copies exist only because Java could not call the Kotlin functions isEnableDrawing(routerViewModel) and enableVideoPreviewBeforeClass(routerViewModel) in BaseUtils.kt. Java can reach them as static members of BaseUtilsKt, so I'll import com.baijiayun.liveuibase.utils.BaseUtilsKt and have both methods delegate, passing this. I'm keeping the two public methods rather than making callers switch to BaseUtilsKt, because Java callers already use them and the method names stay the same. One thing I need to confirm is that the Kotlin versions read the same fields this class holds: broadcastStatus, speakApplyStatus, isGetDrawingAuth and isLiveEE. They also must not call back into RouterViewModel.isEnableDrawing, or the delegation would recurse forever.

A test should pin down parity across the branches: the VIDEO template, teacher versus group teacher, an assistant with painter denied, and a student during a broadcast. It should also cover a student without auth, both with the brush flag and apply status 2 and without them. For the preview rule, one test should check a teacher before class and another check that it turns false once the class starts.